The device record model maps its JSON keys through annotation and parser types with opaque names, `c_2` from `e8` and `e_2` from `serial.json`. Its parse method calls an unexplained `h` method. Nobody can tell at a glance which JSON library is in use or what its methods do. Other models across the app are being moved onto Gson's standard annotations and API. This model should follow the same pattern. Its key mapping ("id", "device_id", "extra_info" and the rest) and its lenient parsing of the stored, decoded string should stay exactly as they are.

Today `DeviceInfo` tags each field with `@c_2("...")` to give its JSON key. Its static loader decodes the stored string with `ViewUtils.decode` and passes the result to `new e_2().h(data, DeviceInfo.class)`. Any exception is swallowed, so the method falls back to whatever `deviceInfo` held before. The naming makes it unclear that these are a serialized-name annotation and a JSON parser. Sibling models such as `Fund`, `StoreInfo` and `ShiftRecord` are moving from `e8.c_2` to `@SerializedName`, and `Fund` moves from `d8.e_2` to `Gson`. `DeviceInfo` should do the same so that one serialization vocabulary is used everywhere.

I am switching to the real Gson types, not keeping the wrappers and renaming imports. Gson is what those classes appear to behave as, and standard names make the models readable. The swap is field by field. Every key string stays identical, including "id" on `recordId` and the nested `extra_info` on `ExtraInfo`. The `active = 1` default also stays, so output should not change. The `ExtraInfo` type needs a look: if it carries its own `c_2` annotations, it has to be converted as well. Otherwise its nested keys would stop mapping. Gson also needs to be a real dependency of the module. Once `e_2` and `c_2` have no callers left, they can probably go. I should check whether anything else still imports them before removing them.

A test should decode a known JSON string into `DeviceInfo` and check that `recordId`, `deviceId`, `active` and the `extraInfo` contents come through. A second check should confirm that malformed input still ends up in the swallowed-exception path rather than crashing.